In the screening code, the loops that walk the loaded result rows store `objRecordSet.size()` in a variable whose name says it counts columns. The value is actually the number of loaded rows, and the loop runs once per row. The nearby comments already say this, so the name contradicts both the comments and the loop's behaviour. Anyone reading or changing these loops could think they iterate over columns. The variable should be named for what it holds in every one of these loops, including the trailing comments that repeat the loop header. Behaviour must not change.

Each of these screening routines loads a `RecordSet` from a result set and stores `objRecordSet.size()` in `lngColCount`. It then counts `lngRecordCount` from 1 up to and including that value, calling `movenext` at the end of each pass. The comments beside two of these loops say plainly that `size()` is the number of loaded rows and that the loop visits each row once. So the variable holds a row count under a column-count name. The code gives no sign that a column count is involved anywhere in these loops.

The cause is only naming. The logic is consistent: the bound is inclusive and starts at 1, and the cursor advances once per iteration. That matches a one-per-row walk. The fix is to rename `lngColCount` to `lngRowCount` wherever it appears. That covers the declaration, the loop condition, and the closing-brace comment after each loop, which repeats the full `for` header. If those trailing comments kept the old name, they would disagree with the code they mark. That is the same kind of confusion I am removing, so I update them too.

I thought about bigger cleanups the code seems to invite. I could turn the counted loop into a loop driven by the record set's end-of-data check, or drop the redundant `lngRecordCount = 0` initialiser that the `for` overwrites right away. Either would change the control flow or the code's shape. This task should carry no risk and not change behaviour, so I leave the loop structure, the 1-based inclusive bound, and the `long` types as they are. I also leave `lngRecordCount` alone. Its name already fits what it counts, and renaming it would only add churn.

The rename applies to four separate methods, each with its own local `lngColCount`. I need to change all four consistently so none keeps the old name. Because each variable is local to its method, there is nothing outside these methods that could refer to it, so no caller needs to change. I should still search the rest of the file, and probably the project, for other `lngColCount` uses that mean rows. Any that really count columns should keep their name. The compiler will catch any missed reference inside a method I touch, because a half-renamed method won't build.

Since behaviour is meant to be identical, I don't need a new test for the rename itself. Existing tests of these screening paths should pass unchanged. If coverage is thin, a useful test is a record set with several rows, checking that every row is visited exactly once. Another is an empty record set, checking that the loop body never runs and `movenext` is never called. Those pin the 1-to-size inclusive bound that the rename must not disturb.